In the manual scene list adapter, the view holder for the custom scene group case has a meaningless local name, `customizeViewHolder1`. The numeric suffix suggests a second holder that does not exist. Give it a clear, descriptive name so the binding code reads easily. This should match similar naming cleanups elsewhere in the project, with no change in behaviour.

In `onBindViewHolder`, the `CUSTOMIZE_SCENE_GROUP` branch casts `holder` to `CustomizeViewHolder` and stores it in `customizeViewHolder1`. It then uses that variable three times: to set `tvSceneName` from `sceneInfo.getSceneName()`, to attach the execute listener on `ivExecute`, and to attach the item click listener on `itemView`. The trailing "1" carries no meaning. It probably survives because another branch once declared a similarly named holder. I'll rename it to `customHolder`. That is short, says what it is, and stays within the switch case. Other cases may already declare their own holder locals, so I need to check that the new name doesn't collide with one in the same switch scope.

This is purely a readability change, the same kind of cleanup as replacing `temp`/`temp02` with `existing`/`added` in the scene fragment. The cast, the null check on `sceneInfo`, and both listeners keep the same logic. Every reference must be updated together, or the code won't compile. No new test is needed. The existing adapter tests, if there are any, only need to keep passing.